App-open ads and the other full-screen ads (interstitial, rewarded) each track "an ad is on screen" in their own registry flag. Code that checks one does not see the other, so their state can drift apart. All full-screen ads should set and clear one shared disabled state.

Today G on the app-open content callback sets AdsRegistry.adsDisabled to true when the ad shows. E resets the timestamp, sets it back to false, then requests the next ad and notifies the controller with a null error. The interstitial path instead toggles AdsRegistry.isShowing, in FullScreenCallback.onContentShowed and InterstitialAdManager.reportError. So the registry holds two flags for the same fact. Whatever reads one probably misses an ad shown through the other path.

I am merging both into AdsRegistry.isDisabled. The rewarded units also use it, so every show and close path updates one field. I am not keeping adsDisabled and syncing it, because a second field would just drift again. AdsRegistry needs the field renamed, and I still need to check every reader of the old names. A test should show an app-open ad and confirm that isDisabled is true while the interstitial checks it. It should then confirm that E clears the flag again.